The quiz activity, like several sibling screens, is written against single-letter types and methods (m, N, d_2, e_2, h_2, calls like a() and a.c()) whose meaning is unclear. Nobody can tell from reading it what loads the interstitial, what shows it, or what fires when it closes, and the code cannot easily be checked against the Google Mobile Ads documentation. The ad and screen code should read in terms of the public Mobile Ads classes and a standard Android activity, with the same behaviour: interstitial on back press when ready, otherwise direct navigation, and reload plus navigation after the ad closes.

Right now ChoixActivity extends m. It calls N.a(this, new ChoixListener(this)) at startup, builds requests through d_2.a_2, creates an e_2(300, 70), and holds the interstitial as an h_2. In onBackPressed it checks interstitialAd.a() and calls interstitialAd.a.c(), and falls back to building a navigation Intent otherwise. From the names alone I can only infer which call loads, which shows, and which attaches a listener. DisciplineNavigationTask extends b_2 and overrides a(), so even the close callback is hidden behind a single letter.

I want every one of these to be the named Mobile Ads API. MobileAds.initialize takes the init listener. AdRequest.Builder and build() replace the builder calls. AdSize replaces e_2. InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show replaces h_2 and its methods. The activity extends plain android.app.Activity. I could keep the odd types and just add comments. That leaves the code unverifiable against the SDK and leaves every sibling screen just as opaque, so I rename the usages instead. The static getInterstitialAd accessor has to return InterstitialAd, because DisciplineNavigationTask reads the ad through it.

I keep the order of operations as it is. The unit id is set, a fresh request is loaded, and only then is DisciplineNavigationTask attached as listener. Back press still shows the ad only when it reports loaded, and otherwise navigates directly. The line requestBuilder.a.n = 1 reaches into a field on the builder that the public AdRequest.Builder may not expose. It still needs a look before this compiles cleanly. The same goes for whether ChoixListener and the other init listeners match what MobileAds.initialize expects. Dropping m for Activity may also matter if anything in these screens relies on features of the old base class, so that needs checking too.

This can't stop at one file. IndexActivity, OrthographeActivity and LectureMainActivity use the same pattern and get the same treatment. LectureMainActivity's banner call becomes adView.loadAd. DisciplineNavigationTask becomes an AdListener subclass overriding onAdClosed, which reloads through ChoixActivity.getInterstitialAd and then navigates by discipline. The other listener classes passed to setAdListener, such as IndexCourseTask and OrthographeCourseLauncher, probably need the same base class and callback change. I have to check each one.

A test should pin down behaviour that must not change. When the interstitial reports loaded, a back press calls show rather than navigating. When it is not loaded, the back press navigates directly. After the ad is closed, a new request is loaded and the discipline-based navigation still happens. Each activity should also still start up with the ad unit id set and a load issued.